ListAutoScroller posts its scroll runnable through the opaque m0.v_2 helpers, with unused WeakHashMap locals pulling in m0.y_2. This makes the scrolling loop hard to read and maintain. It should use the standard AndroidX view-compat animation posting, with the same delayed start and per-frame repeat behaviour.

Today, when the touch listener starts auto-scrolling and the scroller has not yet delayed and the delay timeout is positive, it posts scrollRunnable on the target view through v_2.d_2.n(target, runnable, delayTimeout). Otherwise it runs the runnable at once. The runnable scrolls the list by deltaY and then re-posts itself with v_2.d_2.m. Both calls are preceded by a dead local, weakHashMap = v_2.a, that only exists to reference that class. I read n as a delayed animation post and m as an animation post, which matches ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation. The neighbouring ViewUtils is already moving to ViewCompat.getElevation, so using ViewCompat here keeps things consistent rather than wrapping the unclear helper.

I'll drop the m0 imports and both dead locals. The java.util.WeakHashMap import may then be unused, which is worth checking. The alreadyDelayed and delayTimeout conditions stay as they are. A test should confirm two things: with a positive delay, the first scroll step runs only after the timeout; and later frames keep scrolling until the runnable's early returns stop the loop.